In the goods info screen, a couple of spots hold a value in a local variable that is used exactly once on the next line: the contract text from AlertUtil, and the response body in the goods-info callback. Fold these away so the code reads more directly, with no change in behaviour.

In the setup code, the result of AlertUtil.getContract() goes into a local called contract, and the only thing done with it is passing it to mBinding.tvContract.setText. In the onSuccess callback for NetGoodsInfo, response.body() lands in netGoodsInfo just so getData() can be called on it. Neither local is named in a way that adds meaning, so I'll inline both calls and keep the DataDTO local called data, since the later code checks and reads it.

The order of calls and the null handling stay the same. The existing data == null check still comes after getData(), and a null body would throw on getData() just as it does now, because the original never checked netGoodsInfo either. This is only a readability change. The existing behaviour covers it, and no new test should be needed.